Breaking soul quartz ore, and the other custom ores and logs, gives the level-1 bonus drop only to tools with the mod's own Charge enchantment. The level-3 bonus on the same blocks is already keyed on a vanilla enchantment. That makes the bonus inconsistent, and players cannot get it through normal means. The level-1 extra soul quartz roll should come from the same vanilla enchantment the rest of the bonuses use.

In the soul quartz break procedure, the extra drop is gated on EnchantmentHelper.func_77506_a returning exactly 1 for EnchantmentChargeEnchantment.enchantment on the main-hand item. If that passes, a Math.random() >= 0.3 roll spawns one more SoulQuartzItem, about a 70% chance. The auto-smelt bonus paths in the sibling procedures are already documented as keyed on Enchantments.field_185308_t. So Charge is the odd one out, and it ties these drops to a custom enchantment. I am swapping the enchantment reference to Enchantments.field_185308_t. I am not adding a separate check alongside Charge, because the aim is a single enchantment driving all the bonus tiers. With that swap, the Charge import is no longer used here and can go. I am keeping the "== 1" comparison, the 0.3 threshold and the spawn logic as they are, and updating the comment to name the new enchantment.

The same swap applies across the olivine, aqua gem, cortex log and both plasmatic shadow log procedures. In the plasmatic log, the comment about Charge stacking with the level-3 roll no longer holds, because a tool cannot be at level 1 and level 3 of one enchantment at once. Whether EnchantmentChargeEnchantment is still referenced anywhere else needs a look before deciding to keep or drop it. A test should hold a tool at exactly level 1 of field_185308_t and see extra quartz drop. It should also confirm that a Charge-only tool no longer gets the bonus.